The purchase-load callback builds its state-to-popup mapping stream with an opaque `l0_2` class from the `ga` package, which hides what the operator is. Use the readable RxJava map operator type here and in the other screens, so readers can see it is a map.

Right now `JourneyPurchaseLoadHandler.invoke` takes the view model's `state.r()` stream and wraps it in `l0_2`, with a `TaggedFunctionMapper(26, ...)` around a `PurchaseResultPairer` built on the popup passed in. It then calls `B` with the main-thread scheduler. The constructor shape is (source, function), which is how a map operator is built, so I will use `ObservableMap` from io.reactivex.internal.operators.observable in its place. The popup capture, the mapper tag and the scheduler call stay exactly the same, so behaviour should not change. This assumes `ObservableMap` really is the same class; I still need to confirm that, not just assume it.

A local alias or wrapper would keep the unclear name in use, so I am not doing that. The same swap to `ObservableMap` has to be made across the other screens that build `l0_2` directly: the purchase fragment, the state and section mappers, the ticket fragments and the layers menu. A test should check that every popup gets its own chain and that each emitted state is paired with that popup.